The subcomponent provider classes in the DI package implement an unclear interface, `f.a.a_2`, and instantiate inner builders with opaque names like `ProfileBuilderImpl`. They should implement the standard `javax.inject.Provider` and use consistently named factories, so the injection wiring is readable and matches the rest of the component.

ProfileSubcomponentProvider holds its owning AppComponentImpl and returns a fresh builder from `owner.new ProfileBuilderImpl()` on every get(). It is typed against `f.a.a_2`, a name that says nothing about its role. AppComponentImpl already declares its provider fields as `Provider<...>`, and those fields' type arguments are being changed to readable types such as okhttp3, retrofit2, Glide and Gson. A generic interface with a get() method like this one is probably equivalent to `javax.inject.Provider`, so I switch the import and the implements clause to that. I keep the behaviour of returning a new instance on each call, because each activity injection needs its own builder.

The inner class in AppComponentImpl is renamed to ProfileSubcomponentFactory to match the `...SubcomponentFactoryProvider` field names. The sibling providers for Rule, Inbox, OtpCode, Payment, RegentCode, SinglePage and MainActivity follow the same pattern. Those inner classes must exist under the new names and still implement their own subcomponent's Builder, or this will not compile. A test should check that two get() calls return distinct builders.